The day-page item in the calendar pager still depends on the project's own helper layers: a `ComposableLambdas` remember wrapper, a `layout.Spacers` object, and a `Spacing` under `app.ui.theme`. Other screens are moving off these toward the Compose runtime's own lambda-remember entry point and the relocated spacer and spacing helpers. This item should do the same, so the old helpers can go away without breaking it.

Today `DayPageItem` emits a medium-height spacer through `Spacers.spacer` and reads `Spacing.medium` from `app.ui.theme`. It builds the page content lambda with `ComposableLambdas.remember`, passing the fixed key 4587114, a `DayPageContent` instance and the composer. The sibling `PageItem` is already switching to `app.store.Spacer` and `app.theme.Spacing`. The sleep screen block now imports `rememberComposableLambda` from `androidx.compose.runtime.internal`. I'll make the same swaps here so the old indirection layers can be dropped.

`rememberComposableLambda` takes a tracked flag after the key, so I pass `true`. I should check that this matches what the old wrapper did, since passing false would change how the lambda takes part in recomposition. The key stays 4587114. The existing comment about not colliding with other keys in the group still applies, so I keep it. `Spacing.medium` must exist under its new package. The skip check using `changed and 17` and the jump-state logic stay as they are. A test should check that a day page still shows its spacer and content, and that changing the jump state or window index still gives the pager a new key.